Several tests pass bare numbers to Android APIs. The AudioCutterActivityTest error-count check calls getPreferences(0), and other tests pass raw SharedPreferences modes or permission results like -1 and 0. Readers must recall what each number means. The tests should state the intent through the framework's named values, with unchanged behavior.

In AudioCutterActivityTest, the failure-dialog test checks the stored error count by reading cutter.getPreferences(0).getInt("error_count", 0) and expecting 3. The 0 is the private preferences mode, but nothing in the line says so. A reader could take it for a count or a flag, especially next to the 0 default value passed to getInt. Switching to Context.MODE_PRIVATE keeps the same value and the same preferences file, so the assertion reads the data exactly as before. It only needs the android.content.Context import.

I'm leaving the getInt default of 0 alone, since that really is a number and not a mode. The same cleanup belongs in the splash test's getSharedPreferences call and in the status-saver test, which passes -1 and 0 as permission results. Those should become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. No new test is needed because the asserted behavior stays the same.